The repair-confirm action still reaches the player's gold and repair cost through a long owner chain, this.owner.parent.player. It also uses GameCanvas for dialogs and GameData for the currency name. The other repair and shop actions now use the shared game entry points. This action should do the same, so the codebase stays consistent and the action no longer needs its owner's parent links.

Right now RepairConfirmAction.execute compares this.owner.parent.player.gold against repairCost(constants[0]). If the gold is strictly lower, it shows "Hết tiền" through GameCanvas. Otherwise it builds the fee text, computing repairCost a second time, and appends GameData.currencyName. It then opens GameCanvas.showConfirm with PayRepairAction and ResetSelectionCancelAction. The sibling RepairAction and RepairOptionAction are moving to Game.player.money, Game.showMessage/showConfirm and Painter2.currencyName, and the PayRepairAction this action opens is moving to Game.player.money and Game.closeDialog. Left alone, this file would be the one holdout on the old path.

I'll swap only the access paths and keep the logic as it is. The strict less-than check stays, so money exactly equal to the cost still passes. The message text, the double call to repairCost and the two callback actions are unchanged. The owner field probably still matters, because the callbacks take this. A test should pin down that equal money reaches the confirm dialog, that one unit less shows "Hết tiền", and that the quoted cost matches the amount PayRepairAction deducts.